The "more information" button on the fragment should open the help page in the current UI language, English or the other language, using the cached terminal parameters. The fragment's dependencies are supplied through its injected `deviceSource` field, and the listener should read the parameters from there.

Today the click listener compares the current-language string with the English-language string and picks `getMoreInformationEN` or `getMoreInformationEL`. In both branches it gets the parameters through `this.fragment.controller.loadCachedParameters()`. The fragment's member injector fills `viewModelFactory` and `deviceSource`, not a `controller` field. That means `controller` is probably not populated, or no longer exists. I will point both branches at `this.fragment.deviceSource.loadCachedParameters()` and leave the language selection as it is. Keeping a separate `controller` reference alive would duplicate what the injector already provides.

I still need to confirm that the type of `deviceSource` exposes `loadCachedParameters()` and returns `TerminalParametersResponse`. The injector now draws it from a different provider than its comment describes, so that check matters. Related listeners such as `ContactDialer` and `WebsiteOpener` are moving to `loadCachedParameters()` too. If the cache is empty, the link is null and is handed to `Uri.parse` inside the existing try block; how that failure is caught still needs a look. A test should check that English selects the EN link, that the other language selects the EL link, and that an empty cache does not crash.